The installer keeps going after failures it should stop on. If the terminal configuration can't be read, it still asks the server for update info using empty values. If the list of files to update can't be built, it shows an error and then continues as if nothing needed downloading. If storing the agents fails, it can unzip the backup bulletin and restart over and over, and when there is no backup the user sees nothing at all. A few error paths can also crash on a null exception message. Each failure should stop at one clear alert, with no loops.

Right now `beginInstallationProcess` and `terminalConfigured` call `configureWithTerminal()` and then `requestRequiredInfo()` without a check between them. `configureWithTerminal` catches its own exception and shows `alertGetConfiguration`, so the caller never learns it failed. It then asks for update info with `numeroPda` and `codigoInstitucion` unset. I'll make `configureWithTerminal` return a boolean, true at the end of the try and false in the catch, and have both callers go on only when it returns true. The dialog stays inside the method, so the user still sees the same alert.

`getSortedFilesPendingToUpdate` has the same issue. On an exception it shows `alertDownloadFiles` and returns an empty list, and the caller can't tell that apart from "nothing to update", so `downloadFilesRecursively` still runs. Returning null on failure and checking `filesToUpdate != null` before downloading keeps that meaning apart. I'd rather do this than throw, because the dialog has already been shown at that point and all the caller needs is to stop. `saveMinPDAVersion` and the `agentes` assignment still run before the check. That is probably harmless, though anything else that reads `filesToUpdate` needs a look for null handling.

The agents path needs the most care. When `storeAgentes` fails, it calls `tryToReplaceButlletiAndRestart`. That method unpacks the bulletin zip and calls `startPda`, and `startPda` can end up in `storeAgentes` again. If the restored data is also bad, this repeats with no end. I'll add a `butlletiReemplazado` field so the backup is unpacked only once. On the next failure, or when no zip exists, we go to an else branch that calls `DialogUtils.alertUpdateAgentes`. Today that case does nothing, which leaves the user stuck with no feedback. This only helps if the bulletin service rethrows after `logError` instead of swallowing the exception. That change goes in alongside this one. Without it `storeAgentes` would never reach its catch. The flag lives on the activity, so a new activity instance gets one more try, which seems fine.

A few smaller crash fixes go along with this. `e.getLocalizedMessage()` can return null, and `Log.e` with a null message throws, so I'll log `e.toString()` in the `storeAgentes` catch and the `butlletiReplace` catch. In the error callback, `error.getLocalizedMessage().contains(...)` throws a NullPointerException for exceptions with no message. A null message should go to the same generic `alertUnknowError` branch as a connection failure.

While I'm in the `startPda` code I also want to fix the intent flags. The second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `NEW_TASK | LAUNCH_ADJACENT` flags set just before it, so the PDA app is started from a non-activity context without `NEW_TASK`. Switching it to `addFlags` keeps all three.

Tests should check the following. When terminal configuration fails, `requestRequiredInfo` is never called. When sorting the file list fails, no download starts. When storing agents keeps failing with a zip present, the zip is unpacked once, and the second failure shows the agents alert instead of unpacking again. With no zip, the alert appears at once. An error with a null message takes the unknown-error dialog without crashing. The started intent carries `NEW_TASK`, `LAUNCH_ADJACENT` and `CLEAR_TOP` together.